Helper classes used by the data-binding code sit in packages with meaningless names like b0, e6 and y6. Anyone reading the imports can't tell what they provide. These packages should get names that describe their contents, and the bindings should keep compiling and behaving exactly as they do now.

This pet list binding imports ClickCallback and its nested ClickCallbackOwner from a package called b0, and ViewAdapter from e6. Other bindings also pull AppContextHolder from y6. The classes themselves are fine. The problem is the package names, which say nothing about what the packages hold and make the imports hard to follow. I'm moving the classes into descriptively named packages: callback for ClickCallback, viewadapter for ViewAdapter, and appcontext for AppContextHolder. After that, every file that imports them needs its import updated.

I could add type aliases or keep forwarding classes in the old packages, but that leaves two names for one thing, so I'd rather do a straight rename. Class names stay the same, so the code that uses them shouldn't need changes. The likely failure is a file that still imports from b0 or e6, and any reflective or string-based references to those packages still need checking. A clean build is the main test, along with a quick check that a click on a bound view still navigates as it did before.